Users who upgrade from an older build keep their licence in an older preferences store, "license_store". The move of that licence into the current store at startup has no test coverage, so a regression could quietly drop Pro status for paying users or leave stale data behind. I want a test proving that a still-valid licence from the older store is picked up at startup and that the old store is then emptied.

The existing tests in LicenseManagerTest cover the purchase and downgrade paths, such as the check that isPro() turns false and the "vd_license_downgraded_dialog" fragment appears. Nothing covers the startup step that reads the older "license_store" preferences and carries a licence over. Because LicenseManager is a singleton, that step probably runs only when the instance is first built. So the test has to reset LicenseManager.sInstance to null and call getInstance with the application context from RuntimeEnvironment to force a fresh start. I still need to confirm that sInstance is reachable from the test package. I seed the old store under the "LicenseInfo" key in the same format the older build wrote, and I use commit() rather than apply() so the write is in place before the manager reads it.

The seeded licence is marked active and gets an expiry one day past the current time, so its validity is not in question. Any failure then points at the move itself. The test pins two outcomes: isPro() is true on the new instance, and "license_store" no longer contains "LicenseInfo". The second check guards against the old entry being read again on a later start. Expired or missing old data are separate cases and could get their own tests later. No production code needs to change for this.